The help popup helper in MundoDivisionActivity takes a parameter named `aux`, which says nothing about its role as the text placed before the level description. Related code has similar unclear or oddly capitalized names. The names should follow Java conventions and describe their purpose, so the code is easier to read and maintain, with no change in behavior.

In MundoDivisionActivity, showPopup(String aux) inflates popup_layout, finds the textHelp view and sets its text to the argument, a space, and levels[currentLevel].getDescription(). The argument is always the leading part of that message, but `aux` hides this. I'll rename it to `prefix` and update its one use. That is a purely local rename: the method signature keeps the same type, so callers are unaffected. Changing the method to build the message itself would alter behavior, so I'm not doing that.

For consistency I'll also rename MundoMuxActivity's showPopup parameter from `MSG` to `prefix`. In ResultListener.onResult, `Result` becomes `result`. In PlusPlayBasicActivity, the local `AD` becomes `helpDialog`. Renaming an interface parameter doesn't affect implementors. No tests are needed beyond confirming the build compiles and the popup text reads the same as before.